The main screen's Quran translation button does nothing when tapped: no screen opens from it. It should open the Quran listening/translation dashboard like the other main-screen buttons, and the start-up run that opens each main-screen item once should cover this button too.

AppStartRun walks the MAIN_ITEMS array, opening each main-screen item once in turn. That list covers btn_quran, btn_hadith, btn_duas, dua_card and the rest, but not btn_quran_translation. MainActivity has no open() registration for btn_quran_translation either, so the button has no target. Probably it was left unwired when the layout gained it. I'll register it in MainActivity with open(R.id.btn_quran_translation, ListeningInnerDashoard.class) from the QuranOffline package. I'm also tidying that file's fully qualified class references into imports, which changes no behaviour.

In AppStartRun I'll put btn_quran_translation right after btn_quran, so the two Quran entries sit together. The step counter walks the array, so every item after that point moves back by one position. I still need to check whether anything depends on a fixed index or on the item count. The run should pin down that tapping btn_quran_translation opens a screen and that the walk still reaches card_prem at the end.